The reading decoder carries a long, tangled list of Boolean flags. The comment claims they are all bits of the 8-bit status bytes, but many are not. Several look like duplicates, such as a generic parity flag next to the accel and gyro parity flags, or a checksum flag next to `crcError`. Others are probably never set by any sensor. Anyone wiring up a new sensor cannot tell which flag to use or whether the status view will show it. The set of flags should say plainly which faults come from the status byte, which the view reports, and which are sensor-private. Dead ones should go.

Right now `ReadingDecoder` puts `porstError`, `saturatedError`, `selfTestError`, `framingError`, `overflow`, `underflow`, `parityError`, the accel and gyro parity flags, `fixedBitError` and `commandError` together under one status-byte comment. A second block, "only the sensor setting them names", mixes things like `lowBit`, `status00Error`, `blankFrame`, `checksumError`, `flagE` through `flagK` and `accelBit5Flag`/`accelBit6Flag` with the `statusBit*` and range flags. The grouping gives no clue about what the status byte really encodes or what the status view displays. That is the confusion I want to remove.

I plan to regroup rather than rename or merge into a bitmask. A bitmask would force every sensor to change how it reports. Regrouping keeps the surviving field names stable. The first group holds the faults taken from the status byte: `framingError` (bit 1 clear or bit 2 set), the accel and gyro parity errors, and `overflow`/`underflow` for bits 5 and 6. The second group holds faults the view reports but no sensor sets: `porstError`, `saturatedError`, `selfTestError`, `fixedBitError` and `commandError`. The last group is for sensor-private flags the view does not show. I drop `parityError`, the status-code and frame flags, `statusFault`, `checksumError`, `accelStatusError`, the accel bit 5/6 flags and the lettered flags. Before deleting each one I still need to search every sensor and the status view for reads or writes and move those callers to the surviving field.

The class is `Serializable`, so removing fields changes its serialized form. I need to check how any stored decoders are read back. While touching the sensors I also rename `SensorDataFormat`'s constructor parameter from `count` to `channel`, though it is still stored in `this.count`. A test should check that a status byte with each fault bit sets the matching field and that a clean byte leaves them all unset.